The second-level telephone menu sometimes lets the wrong rows be tapped, and it can crash when a row is checked before it has been drawn. Whether a row can be selected currently depends on the order and number of times rows have been drawn. It should instead depend on which submenu is open: rows are enabled only in the telephone-line setting screen, consistently across scrolls and redraws.

Right now `isEnabled(position)` reads `mListIsEnabled.get(position)`. That list only grows, because `getView` appends `true` every time it binds a telephone-line row and `false` every time it binds a phone-number row. ListView calls `getView` again on scroll, on recycle and on redraw, so the list fills with stale entries whose indexes no longer line up with positions. If `isEnabled` runs for a position at or beyond the number of entries appended so far, it throws an index-out-of-bounds. The flag is also appended per bind, not per position, so nothing ever realigns it.

The value I need doesn't depend on the row at all. Which layout `getView` shows depends on the current submenu, which `mSecurityModelInterface.getTelephoneMenuSecondTouch()` exposes. Rows are enabled when that equals `R.string.telephone_menu_set_tel_line` and disabled otherwise. I could reset the list or size it from `getCount`, but that still couples selectability to draw order. Computing it directly in `isEnabled` is stateless, so I can drop the field and the `ArrayList` import. Phone-number rows already start editing through their own click listener, so treating them as disabled in the list doesn't stop that tap. A test should check that `isEnabled` returns the right value for any position, including ones never drawn, in both submenu modes, and that it doesn't throw.